The LAN broadcast listener still posts its "device found" event through a separate event dispatcher. The add-device screens are moving to the greenrobot EventBus, so they would no longer receive that reply. The broadcast result must reach the subscribers listening on the shared bus.

When LanBroadcastThread gets a matching broadcast packet, it builds broadcastEvent and attaches a bundle. The bundle carries devicePassword only when that value is non-empty. The thread then posts the event with EventDispatcher.getDefault().post. The AP and sound-wave add screens are switching to org.greenrobot.eventbus.EventBus for register and unregister and to @Subscribe(threadMode = MAIN). A post through any other dispatcher would probably never reach their onEventMainThread handlers, so the LAN-match path that binds the device would stop working without any visible error.

The simplest fix is to swap the import and post through EventBus.getDefault(). That way every producer and consumer shares one default instance, and I avoid keeping a bridge or adapter between the two buses. The event payload and the bundle keys stay as they are. Whether other posters of events.EventDispatcher remain elsewhere still needs a check. A test should confirm that a subscriber registered on the greenrobot default bus receives the broadcast event, with its bundle, when a packet arrives.